The game sometimes misbehaves when the screen repaints while a game tick is running. Submarine rows or depth charges can be skipped for a frame, or a loop can run past the end of its array and throw. Firing can also clash with the tick that frees spent charges, which leaves the in-flight count wrong. Repaints on the UI thread and the game's own ticks should each see complete, consistent state. Every loop must cover all of its rows and slots, and the count of charges in flight must stay correct.

The canvas keeps two integer fields, `i` and `j`, and almost every loop in the class uses them as counters. That includes the loops in `paint` and in the game step methods: `submarineTravel`, `submarineFireTravel`, `burnTravel`, `checkOverBurn`, `checkBurnSubmarine`, `checkBurnDestroyer` and `burnFire`. `paint` runs on the UI thread and the step methods run on the game thread, so both write the same counter at once. If a repaint resets `j` to 0 partway through `submarineTravel`, that loop handles some rows twice. If the repaint leaves `j` at 7, the tick's loop ends early. An increment that lands after the bounds check but before the array access can also index `submarineLeve[7]`, or `burnLeve` one past `Cburn`, and throw.

The clean fix is to stop sharing the counters at all. Every loop declares its own local `int i` or `int j`, and the two fields leave the declaration. No loop needs the counter's value after it ends, so the bodies stay exactly as they are. I could wrap `paint` and every tick method in one lock instead, but then a repaint would stall behind the game thread for a purely local variable. Locals remove that whole class of race for free.

There is a second, real piece of shared state: the charge slots and the `burnNumber` counter. The FIRE key handler runs on the UI thread. It calls `burnFire`, which claims the first slot whose `burnLeve` is false, and then increments `burnNumber`. On the game thread, `burnTravel` moves charges and releases them once they reach the bottom. `checkOverBurn` decrements `burnNumber` and clears `burnLeve` for each spent slot. These are read-modify-write operations from two threads. A lost update leaves `burnNumber` wrong, and since FIRE compares it against `Cburn`, the player can end up locked out of firing or allowed an extra charge. I make `burnTravel` and `checkOverBurn` synchronized methods and run the FIRE handler's `burnFire` call and increment in a `synchronized(this)` block. All three then share the canvas monitor.

I leave `burnFire` itself unsynchronized. Its only caller is the FIRE branch, which already holds the lock. `checkBurnSubmarine` and the submarine methods also keep running without the lock. They only need their own loop counters, and apart from the charge slots that `checkBurnSubmarine` reads and `burnFire` writes from the UI thread, they touch state that the UI thread does not modify. `paint` stays unlocked too. It only reads, and a frame drawn from slightly stale flags is harmless once its own loops are whole.

Edge cases I want covered are a repaint landing between a loop's bounds check and its array access, and a repaint landing right as a loop reaches its last row. Neither can affect the tick once the counter is local. Re-entrancy is not a concern, because the monitor is reentrant and none of the synchronized paths call back into paint.

The test should start a second thread that calls `canvas.paint` in a tight loop, about 3000 times, on the Graphics of a 1×1 offscreen image. It records any Throwable. Meanwhile the main thread keeps stepping `submarineTravel` until the painter finishes, and the test then asserts that nothing was thrown. This needs the Graphics import in the test file. Under the old shared counters, this overlap is probably enough to cause an out-of-bounds access fairly often.